DoubleFunctionAdapter only accepts the project's own ActionBlock2 type. Because of that, code working with Kotlin's standard one-argument function type cannot pass its lambdas in. The adapter should take and store a standard Kotlin one-argument function, matching the other adapters, nodes and lambdas that move to the Kotlin and Compose types.

Right now DoubleFunctionAdapter keeps an ActionBlock2 in its public final field. It uses that field in applyAsDouble, switching on kind, and the comment says both kinds behave the same way. A null or non-Number result throws when it is cast or unboxed. The rest of the codebase is moving off the in-house wrappers: TransformAdapter, ContentModifier, ScreenContentLambda and ActionHandler2 all switch to kotlin.jvm.functions.Function1 and Function2. Callers will therefore hand over Function1 values, and this adapter has to accept them. Otherwise it stays the one odd type in the chain.

I only change the types: the field, the constructor parameter and the local copy in applyAsDouble become Function1, with the matching import. The invoke-and-unbox logic and the kind switch stay as they are, so the throwing behaviour stays too. Wrapping a Function1 back into an ActionBlock2 would keep the old type alive for no benefit. A test should check that a Function1 returning a Number is read as a double for kinds 0 and 1, and that a null result still throws. Construction sites of this adapter probably need a look to confirm they now pass Function1.